The counter the multithreaded executor uses to decide when a frame's tasks are finished has a misleading name. It says it tracks the tasks that are "remaining". In fact it starts at zero and counts up toward the total as tasks finish. Anyone reading or extending the executor, including the profiling subclass, can misread the completion check. The name should say what the counter actually holds.

At the start of each run, the field remainingTasks is reset to zero and totalTasks is set from the task tree's getNumTasks(). After a task finishes and its dependents are queued, the field is incremented, and the loop returns true when it equals totalTasks. So the field counts completed tasks, not remaining ones. A reader who trusts the name would expect it to start at the total and count down toward zero, and might "fix" the check the wrong way. I will rename it to completedTasks. I considered flipping the logic instead, initialising to totalTasks and decrementing to zero, which would make the old name true. That changes behaviour for no gain and touches the reset and comparison semantics, so a pure rename is the lower-risk choice.

The field is protected, and ProfilingMultiExecutor extends this class and does the same increment-and-compare. The subclass has to be renamed in step or it will not compile. I should also search the project for any other reference to the old name. Behaviour does not change, so existing tests that run a task tree to completion on one or more threads should keep passing. There is nothing new to pin down beyond that.